The remote-call code in the service proxies is hard to read. In the servlet proxy's `runRemote`, the parameter is called `TSServiceInputData`, which looks like a class name. The locals are named after their types (`urlconnection`, `objectoutputstream`, `s1`). There is also a `null_string` variable that is never used. The SOAP proxy has the same parameter name and the same dead variable. I want these methods to read clearly, with names that say what each value is for. Behaviour must not change: the same bytes go over the wire, the same reply comes back, and the same error codes are raised.

Today `runRemote` in the servlet proxy opens a fresh `URLConnection` for each call. It enables input and output, turns caching off and sets the content type to `application/java`. It then writes `serviceInfo` followed by the input string as serialized objects, flushes, and closes the output stream. The reply is read through an `ObjectInputStream` whose `resolveClass` only lets `java.lang.String` through. The reply's input stream is closed in a `finally` block. An `IOException` becomes `TSServiceException` code 81 and a `ClassNotFoundException` becomes code 80. None of that logic is the issue. The issue is the naming. The parameter `TSServiceInputData` reads like a type name and collides visually with the real `TSServiceInputData` class used elsewhere. The `String null_string = null;` at the top is dead.

I'll rename only; I won't restructure. The names are `input` for the parameter, `connection`, `requestStream` and `replyStream` for the streams, `reply` for the result, and `e` in both catch blocks. I'll delete `null_string`. The alternative would be to also tidy the flow, for example moving to try-with-resources or reworking the double `getInputStream()` call in the `finally`. I'm deliberately not doing that, because any of it could alter when streams close or which exception surfaces. That would change the error-code mapping callers rely on. The ordering comments stay as they are, and so does the anonymous `resolveClass` override.

The SOAP proxy's `runRemote` gets the same parameter rename. Its argument in the call-parameter construction becomes `input`, and its `null_string` goes too. While I'm at it, the catch variables in `TSServiceProxy` become `e`, matching the `TSServiceException e` catch already there. The `(Object)null` cast in the `getValueAsInteger` call can probably be dropped. I need to check that no other overload would make the bare `null` ambiguous. The layout command classes have similar type-named locals and single-letter parameters, which I'll rename in the same spirit. The constructors assigning to a field named like the parameter then need `this.graph`.

Parameter names don't take part in overriding or in callers, so subclasses and call sites need no change. Still, I should check that nothing refers to these names reflectively or through documentation that would now be wrong. A test should confirm the servlet proxy still writes the service info before the input string. It should also confirm that a String reply is returned unchanged, that a stream failure still yields code 81, and that a `ClassNotFoundException` still yields code 80.